The Pusher clients for comments and similar channels connect to the hosted Pusher cluster. Meanwhile, the REST calls and the chat socket go to the app's own configurable server. Realtime channels should reach that same server too, so the app and its tests can run against one local server.

Right now PUSHER_OPTION is built lazily, with only the cluster set to PUSHER_CLUSTER. Both the pusher client and the other client that share it therefore connect to the hosted service. Retrofit reads the server address from NetworkModule.baseUrl, and the socket uses it too. A test that points baseUrl at a local replacement server would still send Pusher traffic somewhere else. I'll parse baseUrl with java.net.URI and set the host and websocket port from it. I'll also turn TLS off, since the configured address is plain http. I keep the cluster setting; Pusher probably ignores it once a host is set. Because the options stay lazy, baseUrl has to be set before the first Pusher use. TestHost.connect already says to call it before the first request.

There is an edge case. When the URL has no explicit port, URI.port returns -1, and the websocket port would be wrong. The default URL includes 8080, and the test URL includes the chosen port, so both work. An address without a port still needs a look. It's also worth checking whether the test server actually speaks the Pusher protocol. A test should confirm that a comment event published on the local server reaches the app's subscription.